Firmware and settings requests that carry a status value in the query string fail or return the wrong result when that value contains characters like +, / or =, which Base64 status data does. The status parameter has to reach the server intact, so these requests need to send it correctly whatever its content.

Right now the hex-firmware and OTA-firmware endpoints in BCBeaconUpdates build their paths with String.format, dropping the raw status string straight into "?status=%s". The same happens in FirmwareUnencryptedUpdateCommand.downloadFirmware and in BeaconSettingsUpdateCommand. In that last one the status is explicitly Base64 built with NO_WRAP. Base64 output routinely contains +, / and =. In a query string, + probably gets read as a space and = or & can confuse parsing, so the server may receive a corrupted status.

The fix is to percent-encode only the status value at each call site, using android.net.Uri.encode. It encodes reserved characters, and that is what a single parameter value needs. Encoding the whole endpoint string would mangle the path separators and the "?status=" itself. Beacon ID and firmware version stay unencoded. They are probably plain identifiers, though that is worth a glance. The other callers also need the import. I still need to check whether the request layer encodes endpoints itself, which would cause double encoding. A test should assert that a status containing +, / and = produces %2B, %2F and %3D in the endpoint.